The list and spinner adapters compare the stored typeface preference against the bare numbers 101 and 102. Nothing says which font mode each number means, and the same literals are repeated in many adapters, so a typo or a future change could quietly break font handling. I want these checks to refer to named, shared definitions of the font modes so their meaning is clear and consistent across the app.

Each adapter reads localRepository.typeface and tests it against two literals. In SoldOutAdAdapter, 102 means the title is shown in Unicode: the stored Unicode title if there is one, otherwise the plain title converted. 101 means the passed-in typeface is applied to the name, sold-out and price views. The same two numbers are hard-coded in AdsRecyclerViewAdapter, AdListingAdapterV2, HomeAdsAdapter, both ProSellerListAdapter classes and the Java CurrencyAdapter. Only the comments hint at what the values mean.

The preference keys already live in PreferenceKey in the local repository package, so the typeface modes belong there too, as TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. The values must not change, because settings users have already stored would otherwise be misread. The constants need to be plain compile-time ints so the Java adapters can use them through getTypeface(). Behaviour should be identical, and a small test could check that both constants keep their current values. The other files that use these literals still need a look.